Our Robolectric test classes lean on each other for small helpers. TeamTest opens drawer pages through ProfileTest.openPage and reads view text through GamesTest.text, and other suites keep their own private copies of similar helpers for laying out lists and reading text. This makes test classes depend on unrelated test classes and lets near-identical helpers drift apart. I want these common helpers available to every test from the shared test base, so each suite calls them directly. Test behaviour must stay the same, and unused imports should go.

TeamTest extends AppTestCase but reaches sideways into two sibling test classes for basic plumbing. Every test that needs the team page calls ProfileTest.openPage(ActivityMain.pageTeam). Every text check on a player, coach, staff or manager screen goes through GamesTest.text(decorView, id) to pull the string out of a TextView. The same pattern shows up elsewhere. NotificationsTest asks ProfileTest.page(main) for the current fragment. CalendarAndHistoryTest has its own private text helper and a laidOut helper. GalleryTest has a private grid helper. NewsTest and NotificationsTest measure and lay out their RecyclerViews inline.

The root problem is where these helpers live, not what they do. A helper defined in one test class becomes a hidden dependency of every other class that calls it. Renaming or reworking ProfileTest or GamesTest could break TeamTest for no reason tied to the team feature. The duplicated layout helpers have also drifted apart. GalleryTest lays out at 480 by 1200, CalendarAndHistoryTest at 480 by 1600, NewsTest at 480 by 800, and NotificationsTest calls measure(0, 0) before laying out at 480 by 800. Nobody would pick those differences on purpose.

I'm moving openPage, page, text and a single list-layout helper into the common base. Every suite already extends AppTestCase, so they pick the helpers up without qualification. In TeamTest the change is then mechanical: ProfileTest.openPage becomes openPage and GamesTest.text becomes text. I considered keeping the helpers where they are and adding static imports. That would tidy the call sites but keep the cross-class coupling, so I'm not doing it. I also considered a separate static utility class. The base class is the natural home, since other shared helpers such as signUp, save, waitFor, start and offline are probably already reached from there.

The com.parse.ParseObject import in TeamTest looks unused once the calls are cleaned up. It goes, matching the unused-import cleanup in the other suites. TeamTest's own cards helper for the FeatureCoverFlow is specific to this screen, so it stays local.

The one place with some risk is the unified list helper. The suites it replaces used different heights, and NotificationsTest measured with unspecified specs. Whatever size the shared helper uses has to be tall enough that every row a test checks is actually laid out. The gallery album grid waits for five children, the calendar waits for two, and news reads the first two rows. I still need to check each of those against the chosen size. NewsTest and NotificationsTest now wait on the adapter's item count by looking up the RecyclerView fresh each time, and only lay it out afterwards, so the wait no longer depends on a stale reference. TeamTest uses no RecyclerView helper, so none of that touches it.

No new behaviour needs testing. What has to hold is that the existing suites compile against the shared helpers and keep passing unchanged. In TeamTest, the roster sync still leaves two stored players. The offline team page still shows a single placeholder card. The player screen still shows "Ana Cruz", "1.93 m" and "#7" online, and "Ana Cruz" and "1.93 m" from storage offline. The coach, staff and manager screens still show the same names and positions. If any of those assertions changes outcome, the moved helpers differ from the originals in some way that needs fixing.